The network layer registers and looks up its HTTP clients under two names that do not match: `HttpClient` in most places and `ClientConfig` in a few API factories. Koin resolves by type plus qualifier, so lookups such as "OKHTTP_AUTHENTICATED" can miss or return the wrong client. All registrations, consumers and the authenticator test should refer to OkHttp's own client type, so that the authenticated, unauthenticated and socket clients resolve reliably everywhere.

Today the three singletons in `NetworkModules` are registered as `single<HttpClient>` under the "OKHTTP_AUTHENTICATED", "OKHTTP_UNAUTHENTICATED" and "OKHTTP_SOCKET" qualifiers. Consumers disagree on the type. The Profile, Version and ChatBot factories ask for `ClientConfig` under the authenticated qualifier. Others ask for `HttpClient`. `createRequest` takes an `HttpClient` and hands it to Retrofit. Koin keys each definition on the class together with the qualifier, so a lookup that names the wrong class fails at runtime even when the qualifier string is right. The client really is an OkHttp client, since the builders use `OkHttpClient.Builder`. So I am standardising on `okhttp3.OkHttpClient` rather than keeping a wrapper alias or adding a second binding that would only hide the mismatch.

That means every `single<>`, every `get<>`/`resolve` call, `NetworkClientFactory`'s return type, `ResourceSyncer`'s default client and the image fetcher factory move to `OkHttpClient`, each with the import added where the file lacks it. Comments that mention the old type change as well. In the authenticator test, the authenticated-client lookup switches to `get<OkHttpClient>(named("OKHTTP_AUTHENTICATED"))`. The test's assertions stay as they are: a 401 leads to one refresh with the refresh token and then a retry with access-2, and once tokens are cleared there is a single unauthenticated request that ends in 401. Other modules that still use the old types need a look.